In FormDialog, the named arguments passed to dialogVM.setData do not match the bundle keys they are read from. "btnText1" goes to `text1`, and "edt1Visibility" goes to `visibilityEdt1`. That makes it hard to follow which bundle value ends up where. Call sites should use one consistent naming scheme that matches the bundle keys.

The dialog reads its configuration from a bundle and forwards each value except edt1InputType to dialogVM.setData by name. Several parameter names differ from the keys they come from. "dialogId" maps to `dialogId`, but "btnText1"/"btnText2" map to `text1`/`text2`, and "edt1Visibility"/"edt3Visibility" map to `visibilityEdt1`/`visibilityEdt3`. The hint parameters already match their keys. I want setData's parameters to mirror the bundle keys (`btnText1`, `btnText2`, `edt1Visibility`, `edt3Visibility`), and to take `id` for the dialog identifier, so a reader can see the mapping at a glance.

The call passes every argument by name, so the parameter declaration on setData probably has to be renamed as well. Any other callers of setData need updating too; that still needs a look across the project. This is only a rename. The values and their order stay the same, and a missing int still reads as 0. A test could check that each bundle key, such as "btnText2" or "edt3Visibility", lands in the matching view-model state after setData.